The presenter factory that every trade screen uses is called PresenterFactory2. The name says nothing about what it is, and a bare "2" suggests a second or temporary version. Callers and readers should see a name that says it is the factory for the trade base presenters, and it should be used consistently everywhere, tests included.

Today every caller asks PresenterFactory2 for the pieces it needs. OrderListPresenter, OrderRowsPresenter, OrderPricePresenter and OrderSubmitPresenter pull the spread presenter, order status presenter, trade service, fingerprint verifier, an-pan presenter, US option presenter and the filters from it, and OrderSubmitPresenter calls resetPresenters on a timeout. This price-spread test also calls createPriceSpreadPresenter on it and names the class in its doc comment. The trailing "2" carries no meaning, so I am renaming the class to TradeBasePresenterFactory rather than adding an alias or a wrapper. Keeping both names would leave two entry points to the same shared state.

It is a pure rename. The factory's methods and their behaviour stay as they are, so the test's band-edge assertions should pass unchanged. Only the import, the call and the comment text change. Every other reference also has to move, including string mentions such as comments, and a project-wide search should confirm none are left.